Hooking has two problems. The "Someone else is on this hook!" warning uses a killer reference fixed when the hook code first loads. That can be the wrong player, or fail if no killer has been picked yet. Also, a survivor on their third hook still gets the normal hook treatment, including the freeze and death countdown, before being killed. The third hook should simply eliminate the survivor.

The class keeps a static `killer` field set from `Main.KILLER.get(0)` when the class initialises. That happens once, possibly in the lobby before teams exist, so the get can fail or hold a player who is no longer the killer in a later round. The other branch of the same method already reads `Main.KILLER.get(0)` into a local, so I'll read it at the point of use for the warning too and drop the field. Fetching the current killer each time is cheap and avoids stale state.

For the third hook, the code teleports the survivor, bumps `playerHooks`, then starts the freeze, `startDeathCountdown`, and `SurvivorLookWhatISee.checkLWIS`, and only then calls `CombatUtils.checkPlayerDie` on every hook. A survivor who is about to die still gets a countdown task and the LWIS check. I'll check the count right after the increment. When it equals 3, I call `checkPlayerDie` and return before any of that starts. The call is no longer made on other hooks, so I need to check that `checkPlayerDie` doesn't depend on being called every time. It probably guards on the hook count itself. A test should show that hooks one and two start the countdown, and hook three kills at once with no countdown left running.